The start-up test for the app (splash, guide, main menu and its tabs) runs the real Application. While it starts, the Application asks the tracking service for its black list. It does this before the test can point tracking at a local address, so the request goes to the real remote host. The test should make no outside request from the very start, so that it stays reliable and offline.

Today StartTest runs under RobolectricTestRunner with AppLike as the Application. TestRouter.pointHere sets Tracking's track base URL and rrp_mammon URL to a local server that answers 404 to every request. But the Application asks for the tracking black list while it is being created. That happens before any @Before method or test body can call pointHere, so that first request still goes to the configured remote host. I need a hook that runs before the Application starts. StartRunner.Host, which I expect to call a static beforeStart on the test class before the Application starts, is probably that hook. I still need to check how it finds and invokes the method. I give StartTest a @JvmStatic companion beforeStart so it can be called as a plain static method.

beforeStart needs only the server address, not pointHere's gateway and base URL rewrites. So in TestRouter I move the lazy start of the 404 HttpServer into a public here() that returns the local address, and pointHere calls it. Both paths then share one server. A test should check that the tracking URLs already point at the local server by the time the Application asks for the black list.